The `Playing` activity's fields have been renamed throughout the codebase. The runnable that caches the top avatar's and right-side view's screen positions still uses the old field names, so it no longer matches `Playing` and the build fails. It must compile again while caching the same positions.

Right now case 0 stores the top avatar's screen position: `getAbsoluteLeft(avatarTop)` goes into `avatarTopX` and `getViewTopOnScreen(avatarTop)` into `avatarTopY`. Case 1 does the same for `rightLabel`, writing `rightLabelX` and `rightLabelY`. The sibling runnables (`PlayingTaskRunnable`, `PlayingCleanupRunnable`, `PlayingRoundRunnable` and the others) are moving to the new names in step. This file must follow or the project won't build. The new names, such as `cardPosition` and `leadSuit`, are unclear for plain x/y coordinates. Still, I match whatever `Playing` now declares rather than keep old aliases or accessors in `Playing`. Two copies of the same cached position could drift apart.

Behaviour must not change. The same two helper calls run on the same views: `avatarTop` keeps its name, and the right-side view is now referred to as `cardViewSeat2`. Probably it is the same widget, but that needs a look in `Playing` and its layout. I also need to check that every reader of these cached coordinates uses the renamed fields. The values only mean something after layout, and that timing is unchanged. A test should confirm it compiles. It should also confirm that after layout the cached values equal each view's on-screen left and top.